The record classes that implement Streamable have their method names swapped against what they do. In DocumentDownload and its sibling records, writeTo reads fields from the stream and readFrom writes them. loadJson fills a JSON object from the record, while putJson loads the record from JSON. The comments even have to warn "despite the name". Anyone calling these methods by name gets the opposite direction, silently. I want each method name to describe what the method does, across every record and the callers, with the stream and JSON formats unchanged.

Right now DocumentDownload.writeTo(DataStream input) fills recordId, fileName, fileUrl and the rest by position from the stream. readFrom(DataStream output) calls DataStream.checkFieldCount(this) and then writes the fields. On the JSON side, the boolean loadJson wraps saveJson and returns false on a JSONException. The void putJson reads each key in its own try and falls back to defaults. The bodies are correct. Only the names are backwards, and the comments cross-reference the wrong partner: the writeTo comment says to "keep this list in step with readFrom", and saveJson talks about reading back "through putJson".

I will swap the names rather than keep them and add more "despite the name" notes. ExamResultRecord and LoginMsg already carry that kind of warning, and it does not stop a caller from picking the wrong method. The bodies stay where they are. readFrom takes the reading body, writeTo the writing body, putJson the boolean writer, and loadJson the void reader. Every comment that names a partner method gets flipped as well: the class Javadoc, the step-keeping notes, the saveJson remarks and the describeTable note on JSON keys.

The return types move with the names. loadJson becomes void and putJson returns boolean, so the Streamable declarations probably need the same change, or the classes will not compile. This has to be done in one pass over every implementing record, and DocumentDownload, ExamResultRecord, LoginMsg and CalendarEvent are only some of them. The compiler will not catch everything. writeTo and readFrom have identical signatures, so a caller that is not updated still compiles and silently runs the wrong direction. A JSON call used as a plain statement also compiles either way. I need to search all call sites of all four names and flip each one by hand. DataStream.checkFieldCount and the field order stay as they are, so data already on the wire stays readable.

Tests should pin down two round trips for DocumentDownload. Filling a record, calling writeTo, then calling readFrom on a fresh instance should give equal fields. putJson followed by loadJson should do the same, and putJson should return true. The tests should also keep the existing behaviour that a zero recordId leaves out the "ID0" key and reads back as 0.